The dial screen still routes its dialogs, snackbars and toasts through the old utility objects, `DialogUtils` and `ToastUtils`. The rest of the app is moving to top-level helper functions for these, so this fragment is one of the remaining holdouts. It keeps the old objects in use and blocks cleaning them up.

The fragment should use the same helpers as everywhere else. Behaviour must stay exactly the same:
- the recording-terms confirmation keeps its texts, actions and button labels
- the "enter a number" prompt still appears as a snackbar
- the invalid-number messages still appear as toasts in the same places (two at position 17, two plain)

Today `PhoneDialFragment` calls four helpers.
- The recording button goes through `DialogUtils.showGenericDialog`. It passes the recording-terms title, the phone recording warning, the `recordingConfirm` runnable, continue and cancel labels, and the remaining arguments.
- The lookup button shows `DialogUtils.showSnackbar(view.context, …, null)` when the normalized dial string is empty.
- When the number can't be parsed or isn't valid, it calls `ToastUtils.showToastAt(view.context, …, 17)`.
- `placeCall` uses `ToastUtils.showToast` both for an invalid number and inside its `NumberParseException` catch.

Elsewhere in the codebase, dialog and toast helpers are being imported as top-level functions from the `util` package. The other call sites follow this pattern: they import `util.showGenericDialog`, `util.showAlertDialog` and similar names instead of calling methods on a utility object. This fragment should match that pattern, so the old objects stop having callers.

For the dialog and the toasts, the change is mechanical. I import `showGenericDialog`, `showToast` and `showToastAt` from `util` and call them with the same arguments in the same order. That keeps the `17` position argument and the button-label ordering intact. The generic dialog already takes the same long positional parameter list, and other callers pass it a context, title, messages, runnables, labels and color. I still need to confirm its signature accepts exactly what this call passes, including the trailing argument that continues past the visible line. The snackbar is different: instead of a context-based helper with a trailing null action, I use the `showSnackbar` extension on `View` from `app.view`, called on the clicked view. Anchoring on the view is more natural than looking up a root from a context. I need to check that this extension, called with only a message, gives a snackbar with no action and the same duration as before.

Edge cases:
- The early `return@setDebouncedClickListener` after the snackbar and after the parse failure must stay, so no lookup intent starts.
- The `placeCall` early return before placing the call must stay too.
- `view.context` and `v.context` are unchanged.
- The cancel label still comes from `com.tapjoy.sdk.R.string.cancel`. That is odd, but out of scope here.

Only the imports and call sites in this file change. Once every caller has moved, `DialogUtils` and `ToastUtils` can probably be removed, which needs a project-wide search.

A test should pin down four behaviours:
- An empty input on the lookup button shows a snackbar with the please-enter-number text and starts no activity.
- An unparsable or invalid number shows the invalid-number toast at position 17.
- `placeCall` with an invalid number shows the plain toast and does not call `PhoneUtils.placeCall`.
- The recording dialog still runs `recordingConfirm` on continue.